When a batch save finishes, the completion message handler still casts its callback owner to the old dialog and notifies that dialog's result listener. The save screen never learns whether none, all or only some items matched, so the result should be reported to the save screen instead.

For message code 13, the handler first clears pending callbacks and messages whose token is 13. It then casts the callback's owner to CyriNexDialog and, if resultListener is set, counts the entries of resultList that pass GalleryItemFilter(7). It calls onEditResult with 3 when none pass, 1 when all pass, and 2 otherwise. An empty list counts zero, so it gives 3. The save flow now lives in a fragment that holds its per-item outcomes in resultFlags and reports through its adapter's handleStatus, so the cast is wrong for it.

I am keeping the counting and the 3/1/2 mapping as they are and only re-pointing the owner, the list and the notification call. Guarding on adapter being non-null takes the place of the listener check, and the comment about dismissing when a listener is set probably needs a look. CallbackWrapper.owner has to become the fragment type. A test should pin the zero, all, partial and empty cases.